In Today, the show method and the picture method each keep a local variable that serves no purpose. show stores the result of ImageDown().execute(url) in a task variable that is never read. picture copies the bitmap field into bitmaps only to call compress on it. This clutter hides what the code does. I want it cleaned up with behaviour left exactly as it is.

In show, the AsyncTask that execute returns goes into task and is never read. The call only matters for the download it starts, so a bare new ImageDown().execute(url) does the same thing. In picture, bitmaps is a plain alias of the bitmap field, made just before the file is written. Nothing reads the field between that copy and compress, so compressing bitmap directly behaves the same. I am not adding a null check on bitmap. The existing comment already notes that compress throws while bitmap is still null, and the try-with-resources around it is left as it is. I will reword that comment to name bitmap instead of bitmaps.

The same kind of cleanup is happening in the other classes, such as Image.picture with bmp. There is no new behaviour to test. A manual check should confirm that show still loads the image and that picture still writes the dated JPEG under 기적수업 and shows the "저장되었습니다" toast.